The game activity test fills in the phone-binding screen by hand: it types the phone, requests a code, waits for the server, types the code and waits for the "60s" countdown. The binding-phone test already has the same steps in a private helper. The two copies can drift apart, so tests that bind a phone should share one implementation.

In GameActivity2Test the binding screen is filled in line by line. The test types 13800000039 into edit_phone and clicks tv_get_code. It waits for server.lastCode, types that code into edit_code, then loops on time.triggerActions() until tv_get_code reads "60s". BindingPhoneActivityTest holds an identical private code(root, phone) helper. The differences are that the helper drives its own clock field and reads tv_get_code through root rather than the activity. I want a single copy in AppTest, the base class both tests extend.

AppTest has no scheduler of its own, so the shared helper has to take the TestScheduler as an argument. GameActivity2Test passes its time and BindingPhoneActivityTest passes its clock. The helper should read tv_get_code through the root view, not the activity, so only the view is needed. AppTest then needs the TestScheduler import, and the private copy comes out of BindingPhoneActivityTest. Its two calls gain the clock argument. Both tests should still reach "60s" before clicking tv_binding, and the binding test should still finish its activity.